Asking for the device tree with a filter that matches no root device fails. The matched devices come back without a tree, so they carry no children list. Filtering a device tree, for example by device name, should list whatever devices match as they are, not throw an error.

The QueryTree constructor builds its children by streaming busDeviceVo.getChildren() straight away. When a BusDeviceVo has no children list, that call throws a NullPointerException. This happens for a leaf, and probably also when the service hands back a flat list of filtered devices because no root is among them. The fix belongs where the null is hit. Wrapping the list with CollUtil.emptyIfNull turns a missing list into an empty one, so such a node becomes a leaf. I prefer this to making every caller fill in an empty list, because it covers every path that builds a QueryTree. I add a short comment saying why the list can be absent.

The service may need a change of its own so that it returns the matched devices as they are when no root is found, and I still need to check that. A test through busDeviceService.queryDeviceTree should pin down two cases. Filtering on a factory alone gives one root labelled "root" whose child is "leaf". Adding the name "leaf" to the filter returns just the leaf's id, with no error.